When editing a text field, choosing Symbols from the phone's Menu and picking a symbol goes wrong. The picker does not return to the text box the user was editing. The symbol does not land at the cursor, and the letter after the cursor can be lost. Picking a symbol should return to the same box, insert the symbol exactly where the cursor was, and keep that edit when the user confirms with OK.

Today `BaseWidget.show()` records `display.getCurrent()` as the screen that `dismiss()` returns to. When the symbol grid (`bj`) is opened from the text box's command menu, the current displayable is probably still MicroEmulator's menu List and not the `TextBox`. Closing the grid therefore lands on the menu. The choice listener also reads `box.getCaretPosition()` only after the box has been shown again, and by then MicroEmulator has moved the cursor to the end. It then calls `insert()`, which in MicroEmulator drops the letter after the cursor. My plan is to have callers name the return screen, as `show(Displayable back)`. `PageWindow` passes the box, and `AppContext`'s option menu passes itself. I'd rather do that than try to guess past a menu inside `show()`. For the edit itself, I capture the caret into `at` before the grid opens and rebuild the text with `setString(t.substring(0, at) + value + t.substring(at))`, so I never rely on `insert()`.

The test should drive the real path. It opens field 7's box and moves the caret before the last letter through the box's `inputMethodListener`. It opens the menu through `CommandManager`, selects entry 1 (Symbols), and picks a symbol from the `bj` grid with keys. It then asserts that the displayed `TextBox` is the very same box and that the comma sits right before the final letter, with nothing dropped. After OK, the test checks that the page's stored string for that field equals the box text.